The address view model still extends a base class with the unclear name `b.n.c0` and holds its data in fields of an equally unclear type `b.n.t`. It should instead be a standard AndroidX lifecycle `ViewModel` whose provinces, cities, districts and save-result holders are `MutableLiveData`. Screens can then create it and observe it through the normal lifecycle APIs, in line with the other view models in the app that are moving the same way.

Today `AddressViewModel` extends `b.n.c0`. It exposes four public holders typed `b.n.t`: `provinces`, `saveResult`, `cities` and `districts`. The getters for provinces, cities and districts return those same holders. What these short names resolve to is unclear, and nothing in the class documents it. The sibling view models (`HomeViewModel`, `RepayViewModel`, `ProjectViewModel`) have the same pattern and are being converted at the same time, so I want one consistent result. Each class becomes `androidx.lifecycle.ViewModel` and each holder becomes `androidx.lifecycle.MutableLiveData`.

I'll write the fully qualified names inline, as the sibling classes do, rather than adding imports, so the files stay uniform. I'm keeping the fields public and the getters returning `MutableLiveData` instead of narrowing them to `LiveData`. Callers may write to these holders directly, and narrowing would be a separate API change. `saveResult` still has no getter, and that stays as it is.

The bodies of `loadCities` and the other loaders keep their callbacks. Whether the calls they make on the holders match `MutableLiveData`'s methods still needs a look. Callers that store these getters' results in `b.n.t`-typed variables will need updating too.

A test should check three things. The class can be obtained through a `ViewModelProvider`. Each getter returns the same instance as its field. A successful area-list response delivers its list to an observer of `cities`.